UserInfoUpdateActivity still uses the base-class API it was written against: the old title and back-button setters on the action bar controller, and a permission request type imported directly from com.app.api. The shared activity, permission and action-bar APIs have been renamed across the app, so this screen no longer matches them. Bring it in line so it keeps working with the same title, back button and storage-gated photo picker.

Right now initViews sets the title "个人资料" with setTitle and shows the back button with setBackVisible on getActionBarController(). The photo row calls requestStorage with an anonymous PermissionRequest that is imported from com.app.api. The sibling screens (Setting, Invite, Suggestion, About) have moved to setTitleContent and setBackButtonEnabled, and they pass PermissionActivity.PermissionRequest. That points to the request type now being nested in PermissionActivity, so the standalone import probably no longer resolves. The fix is to follow the same renames here. I swap the import to PermissionActivity, qualify the callback type, and rename the two action-bar calls.

The call sites in this file already use requestStorage, getContext and setClickListeners, so none of those need to change. Behaviour should stay the same. The title text, the clickable rows, and the PicWallActivity launch inside proceed() are all untouched, and the picture wall still only opens once storage is granted. Any other screens still on the old names need a look too. A test should check that the title and back button appear, and that tapping the photo row asks for storage before the picture wall opens.